The coroutine bodies in the merchant screens, including the one that loads the shop list and, when an employee id is given, the employee record, describe their continuation, their coroutine scope and the "suspended" marker through types whose names are unclear and say nothing about their role. That makes the code hard to read and hard to connect with ordinary Kotlin coroutine code. These bodies should use the standard Kotlin coroutine types for those roles. The shop-loading body should also be usable wherever a plain two-argument function is expected. Runtime behaviour must not change.

Today `ShopLoadCoroutine` extends `E5.i` and implements `N5.e_2`. Its constructor passes the completion, typed `C5.d_2`, to `super(2, completion)`. In `f`, it casts the scope argument to `Z5.z_2` and the continuation argument to `C5.d_2`. It then builds a fresh copy through `n`, runs that copy's `r` with the unit value `y5.p_2.a` and returns that unit. `r` keeps `D5.a_2.COROUTINE_SUSPENDED` in a local and calls `k4.m4.b(result)` before switching on loading and clearing the old error. None of those three type names says what it is. I want them to read as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will change the types and leave the logic alone. `SyncPreferencesCoroutine`, `SaveSettingsCoroutine`, `DispatchEffect` and `ShopsLoader` follow the same pattern and get the same substitution, so the family stays consistent. I could keep the unclear names and explain them in comments, but comments drift, and the real types make the signatures explain themselves. The unit value `y5.p_2.a` and the `k4.m4.b` call stay as they are.

There are several points to check. `n` is an override, so its new `Continuation` signature has to match whatever `E5.i` declares. The `super(2, completion)` call also has to accept a `Continuation`. Both probably depend on the base class changing along with this, so I need to look at it. For `ShopLoadCoroutine` I am also adding `functions.Function2`. I need to confirm that the existing two-argument `f` satisfies that interface, or whether an `invoke`-style method is still needed. Every call site that builds these classes must now pass a `Continuation`.

A test should pin down the following:
- `f` given a scope and a continuation returns the unit value.
- `f` sets `loadingState` on and clears `errorState` before the requests start.
- `n` returns a new instance that carries the same `employeeId`, session and state holders.